The security-settings view model still refers to the old activity names: SafeSettingActivity, ChangPassWordActivity, AccessLogActivity, TrustedDevicesActivity, CancelAccountActivity, AntiCodeMainActivity, AppLockSetMainActivity and OTPStepOneActivity. It also calls the old analytics method, setEvent. Those classes and that method are being renamed across the app, and this file has to follow or the module will not compile. Navigation, permission checks, event routing and analytics logging from the security screen must work exactly as before. Only the names they point to should change.

SafeSetViewModel hands every navigation and UI action to its hosting screen as an event. fromClass is the view model itself. toClass is the settings activity's class name. The private startActivity helper builds a StartActivityEvent whose source is the settings activity class. finish() and onResume() send a FinishActivityEvent addressed by that same class name. Permission checks through permissionUseCase.checkAccountFunctionPermission and checkSubAccountFunction also take the settings activity class as their first argument. Analytics go through mFireBase.setEvent, in accessLog, gotoTrustedDevicesActivity and the 8000 error branch of safeSetTfa.

The settings activity and several of its target screens are being renamed across the project. The new names are SecureSetAct, ModifyPwdAct, AccountActivitiesAct, TrustedDeviceListAct, CancelAccountAct, AntiCodePageAct, AppLockSettingAct and OTPFirstAct. The analytics call is becoming logEvent. Other callers are already moving: MyMainViewModel launches SecureSetAct and uses logEvent, and OTPCancelActivity calls SecureSetAct.start. Once the old classes are gone, this file stops compiling. The change has to be mechanical: swap the imports, every ::class.java reference, and the doc comments that mention the old host.

One approach the code hints at is to stop repeating the host class and reuse toClass or one shared constant for it. That would be cleaner. But toClass is a String name, while startActivity, the permission calls and antiCode's clazz all need a Class. Changing that shape is a refactor I'd rather keep out of a rename. So I replace each occurrence directly and keep the structure as it is.

The most likely way this goes wrong is a partial rename. If toClass is updated but the literal in finish() or onResume() is not, the finish event is probably addressed to a name nobody listens for. The screen would then silently stay open after logout. The same applies to the source class in StartActivityEvent, and to the class passed to permission checks, if that class feeds into how a permission result is shown. So every SafeSettingActivity reference has to become SecureSetAct, including those in comments, so a later grep finds nothing stale.

Unrelated screens keep their current imports: FreezeAccountActivity, SetPassWordActivity, ThirdPartyManagerActivity, PasskeyMainActivity, KycStatusActivity and AddressManagentActivity. I also assume logEvent takes the same arguments as setEvent, since the other callers pass the same event name and payload. That still needs a check against the Firebase wrapper. Other consumers of SafeSettingActivity or the renamed targets, such as layouts, the manifest and other view models, need a look too. CancelAccountViewModel is already switching to CancelAccountAct.

A test should confirm four things. The security screen receives start events for each entry point: antiCode, app lock, password change after the warning dialog's listener fires, access log, trusted devices, cancel account, and the OTP setup branch of safeSetTfa. Each target is the new class. onResume while logged out sends a finish event whose target matches SecureSetAct's name. The trusted-devices and access-log clicks still record their analytics events, with the same payload strings as before.